Setting the screen title in the routine exercise list casts the support action bar to DecorActionBar and writes to its toolbar. That cast throws ClassCastException if the bar is a different type. The title should be set through the action bar's own title accessor, the same way on every screen.

Right now onCreate turns on the home-as-up button and then casts getSupportActionBar() to DecorActionBar so it can call setTitle(catName) on its toolbar field. A comment even notes that this throws ClassCastException when the bar is not a DecorActionBar. The same pattern shows up in the other activities too: beginner, flexibility, burning, health data, discover and the details screen. The problem is that a concrete type is hardcoded into every screen.

I'll have each screen use getSupportActionBar().actionBar.setTitle(...) and delete both the cast and the DecorActionBar import. Keeping the cast behind a type check would only hide the failure, and the titles would still be lost. This works only if the type returned by getSupportActionBar() really exposes an actionBar member with setTitle, so I need to check that in BaseActivity or wherever that type is defined. A test should open this screen with an "exercisecatname"-style extra and assert the title equals catName without crashing. The null-title case is worth covering as well.